Marshalling of the uL2ServiceData union picks the wrong branch for most eOperType discriminators. The switch in read() and write() compares the raw enum value against case labels that do not follow that numbering, so the wrong member gets read or written. Each discriminator should select its intended member on both sides, so that encoded data round-trips correctly and stays interoperable.

Right now read() decodes an eOperType with from_int and switches on disc.value(), and write() switches on value.discriminator().value(). The case labels are not the enum's integer values, though. Value 0, for example, belongs to case 3, and value 1 belongs to case 6. So most discriminators land in the wrong case or miss entirely. This is worse because several members share a helper: cases 2, 3 and 5 all use sEvcEfpDataHelper. For those, the bytes look valid while the wrong accessor gets set. The last two enum values have no member at all. I map them to -1 so they reach whatever the default branch does, which I still need to check.

I could renumber every case label in both methods, but that touches many scattered labels and invites mismatches between read and write. A single static lookup table indexed by the enum value, used by both switches, keeps the case bodies untouched and puts the whole mapping in one place. The table has 54 entries. I should confirm that eOperType has exactly that many values, because an out-of-range index would throw. A test should round-trip every discriminator and check that the right accessor comes back, especially the ones sharing sEvcEfpDataHelper and the two that map to -1.